The cycle-processing code and several pregnancy-mode screens spell out the length of a day as the raw literal 86400000L, dozens of times over. It is hard to read at a glance (is that one day, or ten?), easy to mistype by a digit, and it hides what each offset means: "start plus 20 days" or "the day before". I'd like every one of these day offsets to use the platform's standard named day-length constant instead, so the intent is obvious and consistent across the app. Behaviour must not change at all: every cycle, fertile window, pregnancy and due-date calculation should give exactly the same results.

In CycleRecordProcessor, day arithmetic is done everywhere with the bare literal 86400000L. It appears in the previous-day lookup in the record emitter, in applyPeriodDay (closing the current cycle the day before, the 20-day move-or-gap rule, the gap cycle ending the day before the next one), in the cycle-day loop, in indexRecordsByDay, in the ovulation-day index, in isInCycleStartWindow, in the fertile-window and luteal-phase estimates, in the pregnancy 43-week end, and in the average-cycle-length end estimate. CycleHelper, VerifyDueDateActivity and OldPregnancyInfoSettingsActivity repeat the same literal. Other files probably do too and still need a look. Nothing here is broken. The problem is readability and the risk of a mistyped constant creeping in unnoticed.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and import it in each file I touch. One alternative is a private constant per class, but that would repeat the same definition in many places. Another is TimeUnit.DAYS.toMillis(1), which is a method call and reads worse inside long expressions like the luteal-length formula. DateUtils is already the Android idiom, and its DAY_IN_MILLIS is a long equal to 24 hours, the same 86400000. So this is a pure substitution, not a semantic change. I am deliberately not switching to calendar-based day stepping. The code treats a day as a fixed span, and changing that (daylight-saving shifts, for example) would alter stored day keys and is a separate decision.

The main thing to get right is numeric type. Every current use has the L suffix, so expressions like 20 * 86400000L, 6 * 86400000L or (lutealLength - 1) * 86400000L are evaluated in long. DAY_IN_MILLIS is declared long, so 20 * DAY_IN_MILLIS, (endDay - 1) * DAY_IN_MILLIS, x * DAY_IN_MILLIS in the loop, and (43 * 7) * DAY_IN_MILLIS all still promote to long before multiplying. There is no new int overflow. The divisions used for day indexes, such as (r.getDayInMillis() - start) / DAY_IN_MILLIS followed by an int cast, keep the same truncation. I also need to keep the existing parenthesisation exactly. For instance, isInCycleStartWindow must still add one day before dividing, so day 21 inclusive is still accepted.

Since the constant is a compile-time constant, it is probably inlined. Plain JVM unit tests that exercise these helpers should therefore not start failing on the Android stub jar, but I'll confirm that against the test setup. I'll leave the explanatory comments mostly alone. The CycleHelper comment that mentions stepping "one day of 86400000 ms" is still accurate, so it can stay.

Beyond this file, the same replacement goes into CycleHelper (pregnancy close, the reminder intake loop, daysBetween, dayOffsetMillis, the cycle-length helpers) and into the two pregnancy-mode activities (min-date limits, computeDueDate, calculateEndMillis, the start and end bounds). Any remaining occurrences elsewhere should be searched for, so the codebase ends up consistent rather than half-converted.

Tests should pin down that the results are identical. I want coverage of daysBetween giving 1 for equal days and 2 for consecutive days, and dayOffsetMillis for offset 1 and 2. For isInCycleStartWindow, cycle day 21 should be accepted and day 22 rejected. The pregnancy end should be start plus 300 days, and the gap-versus-move rule in applyPeriodDay should be checked exactly at 20 days and at 21. The fertile-window end should be the larger of start plus (endDay − 1) days and window start plus 6 days. Finally, the open-cycle end estimate of start plus (average − 1) days should never fall before today.